Image thumbnails made through the plain createImageThumbnail path ignore the EXIF orientation of JPEG photos, so they can appear sideways. They also never reach the disk cache, so they are rebuilt every time. Thumbnails should be upright and cached like the other paths.

In this branch of ThumbnailThread the bitmap comes straight from ThumbnailUtils.createImageThumbnail(this.path, 3) and is then left as is. Nothing corrects JPEG orientation, and nothing stores the result in DiskBitmapCache. Photos shot in portrait therefore show rotated, and the work is redone on every request. I plan to reuse the existing rotateForJpg helper rather than write new EXIF logic. I apply it only when the bitmap is non-null and the path ends in .jpg or .jpeg, lowercasing with Locale.ROOT so uppercase extensions still match whatever the device locale.

For caching I follow the micro flag. Micro thumbnails go through putBitmapSync(bitmap, path, true) and the others through the async putBitmap. A null bitmap can still reach these calls, so I need to check whether DiskBitmapCache handles null. I should also compare with how the else branch caches, if it does, so both paths behave the same. A test should cover a rotated JPEG coming out upright, a PNG staying untouched, an uppercase .JPG, and a cache hit on the second request.